Several activities, this one included, wrap view lookups in explicit casts to View, and sometimes adapter item lookups in casts to their own item type, even though the lookup already returns that type. The IDE and lint flag each one as a redundant cast, which clutters the code and buries real warnings. These casts should go, with no change in behaviour, so the code reads cleanly.

In SelectResourceActivity the comment callbacks call findView for layout_comment and user_comment_all and cast the result to View before calling setVisibility or assigning it to a View local. The view setup does the same for quickDoctorDivider and registerDivider. The lookup probably already returns View, or a generic type inferred from the target, so the cast does nothing at run time. It is only noise that the tooling reports. I remove just these casts. I keep the TextView cast on tv_quick_doctor for now because it narrows to a more specific type, and whether it can go depends on how findView is declared, which I still need to check. No view ids, visibility states or listeners change.

The same pattern appears elsewhere. Sibling activities cast findView or findViewById results to View, and SelectDptActivity casts adapter getItem results to FirstDpt and SecondDpt even though the adapters already return those types. I clean those up at the same time so the warnings disappear across the project rather than in one file. Nothing new needs testing: the code must compile without the casts, and the comment section must still hide on failure and show on success.